The designer saves a main window that is in panel mode with groupType Panel, but nothing checks that loading such a saved description brings the window back in panel mode. If that round trip broke, panel-mode designs would silently reopen as frames, so I want it pinned down.

GenFileTest already loads text descriptions and checks names, attributes and item arrays on the resulting tree, but none of its tests covers the group type of the main window. The designer probably writes groupType Frame for an ordinary main window and groupType Panel when the window is in panel mode, and the loader probably maps that back onto the WindowShadow. Since no other code needs to change, the point is to lock in that existing behaviour rather than to fix something. I reuse GenMainTest.DEMO and swap "groupType Frame" for "groupType Panel" rather than writing a second full description, so the test stays in step with the demo.

The test loads the edited text through new GenMain().genFile.loadApplicationFromString, casts root.getMainChild() to WindowShadow and asserts isPanel(). One trap I still need to check is that DEMO really contains the exact text "groupType Frame". If it does not, the replace does nothing and the test fails in a way that is confusing. This needs imports for assertTrue and WindowShadow.